The product dialog view no longer lines up with its view model. The view model's API is being reshaped: the selected unit is meant to be ordinary read/write state, no longer a get/set method pair, and the variant id is meant to be obtained through a call, no longer read as a stored field. The dialog still uses the old accessors everywhere, so it breaks against the reworked view model. The dialog should work against the new API and behave exactly as before: same count handling, unit switching, cart label text and list-membership popup.

Today the dialog reads the variant as `viewModel.variantId` and handles the unit through `viewModel.getSelectedUnit()` and `viewModel.setSelectedUnit(...)`. These calls are spread across the view. They sit in the cart observer, in `init`, in the click handler that opens the wish-list/stock-reminder popup, in the unit switcher controller, in `initAddToCartButton`, in the increase and decrease buttons, and in the code that builds the "added to cart" label. The view model is changing shape, so each of these call sites has to follow. Otherwise the view will not compile against it.

The new shape is a `selectedUnit` that reads and assigns like a property, plus a `getVariantId()` call. I infer that the variant id is probably computed from the current product on each request, not held as a copied field. That would explain why it becomes a function. I haven't confirmed it, and the view shouldn't depend on it either way. It just asks at the moment it needs the value. I could leave thin getter/setter wrappers in the view model so the old calls keep working. That would leave two ways to do the same thing, and the view is the main consumer, so I'd rather move the view over completely.

The work is mechanical, but the order of operations in a few places matters and must not change. In `init`, the selected unit is seeded from `viewModel.getUnit()` before `initUnitSwitcher` reads it back. If those two swapped, the switcher would start on a stale unit. In the unit switcher controller, the unit is set first (`Unit.db` for QUANTITY, `Unit.kg` for WEIGHT). Only then are the count text and the cart label refreshed. The label reads the unit again through `setProductCountOnCartLabel`, so it has to see the new value.

Some edge cases carry over as they are. `viewModel.cartLiveData.value` can be null when it is passed to `getAddedToCartCount`. The wish-list and stock-reminder LiveData values may also be null at click time, as the existing comment notes. The variant id is fetched inside the click listener, so it reflects the moment of the click, not the moment of setup. I keep that. The label logic keeps its three branches. Convertible products in db show the amount divided by the step size. Non-convertible db shows the raw amount. Every other unit shows a weight with the unit name, rendered via `selectedUnit.toString(resources)`. The increase button still caps the count against `getMaxQuantityChoices()` minus the in-cart steps, and the decrease button still stops at 1.

Beyond this file, anything else that reads `variantId` or calls the old unit getter/setter on this view model will need the same treatment. I still need to search the project for those, since other product views or adapters probably share the view model. The view model itself has to expose the new accessors consistently. I'll check that `selectedUnit` is a non-null `Unit`, because the label code calls `toString` on it directly.

For tests, I'd pin down these behaviours. After `init`, the selected unit equals `getUnit()`. Switching to WEIGHT sets kg, and the label then uses the weight string with the unit name. Switching back to QUANTITY uses the quantity string, divided by the step size for convertible products. A cart update through the observer resets the count to 1 and recomputes the in-cart amount for the current variant id. The popup is called with membership flags computed from the current variant id, including when the list values are null.